On the add-name onboarding page, setup runs on every resume and every time the page becomes visible again. Each run fetches the user again and adds fresh observers to the view model. Observers pile up, and whatever the user has typed can be overwritten or handled twice. User loading and observation should happen once per view. Later visits should only refresh what depends on the current input, such as whether the Next button is enabled.

Setup in AddNameFragment is guarded by isResumed and isMenuVisible. Both onResume and setMenuVisibility call it, so it runs again whenever the user pages back to this screen or the activity resumes. Each pass calls addNameViewModel.getUser(), initViews, clickListener and observeViewModel. The observers are probably registered against viewLifecycleOwner, so repeat passes stack duplicate observers on the same view. The repeated getUser() probably pushes the stored name back over the user's edits. Re-setting click listeners is harmless because each one replaces the previous one.

I'll remember the viewLifecycleOwner the last setup ran for and compare by identity. If the view is recreated, its owner changes, and a full setup (fetch plus observe) runs again. That is correct, because the old observers went away with the old view. A plain boolean flag would wrongly skip setup after a view recreation. On repeat passes I still run initViews and clickListener, and resync buttonNext.isEnabled from nameValidate() instead of fetching and observing. A test should confirm that paging away and back does not refetch the user or duplicate observer callbacks, that a recreated view does re-observe, and that the button state reflects the current input.